In the video channel branch of the category search, the code builds objects it never uses. It creates an empty list that is overwritten at once, and a new VideoInfo on every loop pass that is replaced right away. This is wasteful and misleading to readers. It should read plainly while behaving exactly as it does now.

When channel equals VIDEO_CHANNEL, the code first sets categoryList to a new ArrayList<VideoInfo>, then reassigns it to the return value of fetchCategories(url). Inside the loop, each videoInfo starts as a fresh VideoInfo and is then replaced by categoryList.get(i). Both allocations are dead. They cost a little garbage per item and suggest that a default object or default list matters, which it does not. I will declare each variable at the point where its real value arrives.

Behaviour has to stay the same. fetchCategories may return null, and the existing null-and-size guard still handles that. Result stays empty, message 1 still arrives, and the loading view is still hidden. The format call with 20 and the map key "videoInfo" do not change. A test should check that a null list, an empty list and a populated list give an empty result, an empty result and one map per VideoInfo in order.